There is no way today to look up the user-management scope records that belong to one user. Callers that need to know which people or departments a given user may manage cannot get them. Please provide a lookup of a user's management scope entries by user ID.

The scope-user DAO currently offers queries for scoped user listings and department lookups, but nothing that returns the BaseUserManageScope rows for a single user. The interface IScopeUserDao needs a new method that ScopeUserDaoImpl implements, and the entity class has to be imported. I'll keep it small: an inline HQL query, "from BaseUserManageScope t where t.userid = :userid", run through executeFind with a params map, as other methods here do. I'm not extending the condition-builder path because this is a simple single-field filter, and a dedicated query command would be overkill.

The property name userid has to match the mapping on BaseUserManageScope, so I need to check that against the entity. A null userId would probably just produce an empty result rather than fail. A test should cover three cases: only rows for the given user come back, a user with no scope gets an empty list, and rows belonging to other users are excluded.